On the splash screen, when the splash ad can't be used (server limit, no cache, failure to show full content, or an exception), the app goes straight on without trying anything else. Users then get no ad at all on these paths. The splash should still try to load an interstitial in these cases, so that it can be shown once the main screen opens.

Right now SplashReasonCallback sends four reasons to XSplashAct.checkAndProceed(activity): ServerLimit, NoCache, FailureFullContent and Exception. That jumps ahead with no interstitial. The ShowFullContent branch does call InterstitialManager.loadInsert(activity, 33, null). The launch flow is being reworked around it. Consent and UMP now lead into activity.startProductInit(). SplashTimerCallback turns interstitial results into a navigate message timed by the minimum splash duration. SplashLaunchAction shows scene 33 over the main screen. So when the splash ad falls through, these four reasons should call activity.loadInterstitial() and stop proceeding on their own.

Navigation then relies on the interstitial listener posting the navigate message. I need to check that loadInterstitial always ends in one, even on failure, so the splash never hangs. The Timeout and DismissFullContent branches stay as they are. A test should run the splash with the config server unreachable. It should check that the timeout message gets posted, and that within about four seconds the splash opens XMainAct with the expected extra and finishes.